The doctor report PDF test confirms the blood-pressure averages and ranges but never checks who the report belongs to. A doctor has to see the patient's name in the exported report. The test should fail if the patient line is missing or wrong.

The test in DoctorReportJobTest waits until exactly one file appears in the "doctor-reports" cache directory. It reads that file as UTF-8 text and asserts two things. It contains "135 / 87 мм рт. ст." and it contains the range line "Верхнее: 130–140, нижнее: 84–90, пульс: 72–80". Nothing in it looks at patient identification. A report that drops or garbles the patient's name would still pass.

I plan to add "Пациент: Иванов Пётр" to the same assertTrue, joined with && and still using pdf as the failure message. The whole document text then prints whenever any expected fragment is missing. This is cheaper than writing a second assertion. I still need to confirm that the test setup enters "Иванов Пётр" as the patient name, or that the fixture provides it. The report generator also has to write the "Пациент: " label as literal UTF-8 text rather than in a compressed or glyph-encoded stream, or contains() will not find it. The "ё" in Пётр checks that non-ASCII Cyrillic characters come through intact.